On the main screen, several view fields in the parent binding have misleading names. The field called stopLayout is really the recording dot. The field called settingsButton actually stops recording. The field called galleryButton is the Settings tab. Code and tests read wrongly because of this. The views should be named after what they do, and the behaviour should not change.

Today ParentBinding has three mismatched fields. stopLayout is the dot in recordingPanel that shows while recording. settingsButton is wired to MenuClickListener with action 5 and stops the recording. galleryButton opens the Settings screen through action 0. The class comment has to explain this mapping, which is how I know the names are misleading. I'm renaming them to recordingDot, stopButton and settingsTab. Only the names change, not the views or the order of constructor parameters, so nothing should break at runtime. A simple rename seems better than keeping the old names and documenting them more heavily.

Every user of the fields has to change together. That means the ParentBinding fields, its constructor and comment, and the ActivityParentBinding constructor and super call. In ParentActivity it covers the sizing calls and the click listeners. In TaskRunner it covers the visibility toggle that polls the recording state. The tests also need updating. In RecordingTest, the checks should confirm that the dot is visible while recording, and that clicking stopButton leaves the recorder idle and sets the idle notification layout. OpenAppTest and ScreensTest should use settingsTab.